The firmware update (Nordatra) screen still relies on opaque in-house helper types: a base activity class, a window-insets value type, a utility for registering the insets listener, and a message-priority enum from the shared core message package. These are hard to read and out of step with the other screens (GPS over BLE, live streaming, BLE remote), which are moving to standard AndroidX activity, insets and view-compat APIs and the app's own message-priority type. This screen should follow suit, with edge-to-edge inset handling on Android 15 and its dialog behaviour left exactly as they are.

Right now `CCNordatraActivity` extends a base class named `g_2`, whose role is unclear from the name. It keeps its window insets in a `c_2` field that starts as `c_2.e`. `applyViewInsets` takes a `c_2`. On API 35 and later, the insets listener is attached to `nordatra_base_view` through `u_2.u`. When a view is added, the toolbar guideline is set to `toolbarTopOffset + insets.b`. Dialog requests go through `TaskHolder.addEntry` with `MessagePriority.PRIORITY_MID` or `PRIORITY_LOW`. None of these names says what it does, and the neighbouring activities are dropping the same helpers. Left alone, this screen becomes the odd one out.

I'm switching the base class to `AppCompatActivity` and the insets type to `androidx.core.graphics.Insets`. The starting value becomes `Insets.NONE`, which is probably what `c_2.e` meant, since it is the empty value used before any inset arrives. The listener is now registered with `ViewCompat.setOnApplyWindowInsetsListener`. The guideline reads `insets.top`. The comment there already talks about "baseOffset + insets.top", so `b` was most likely the top field, but I'll confirm the field order before relying on it. For the priorities I'm using `CCMessagePriority.PRIORITY_MID` and `PRIORITY_LOW`, the same type the GPS and live-stream screens now import.

I could have kept the helpers and wrapped them behind better-named aliases. That would leave two ways to do the same thing, and it would not match the sibling screens that are moving to the AndroidX types directly. Using the library types removes a layer instead of adding one. It also means anyone reading the code already knows what `Insets.NONE` and `ViewCompat` do.

The behaviour around edges must not move. The API 35 guard stays in both places: around listener registration and inside `applyViewInsets`. Below API 35 nothing is registered, so `windowInsets` stays `Insets.NONE` and the guideline equals `toolbarTopOffset`. The guideline is still recomputed from the offset cached in onCreate on every call, so adding several views never stacks the inset; an offset of 40 with an inset of 60 gives 100 each time. The dialog paths keep their conditions. The `_Canon0` SSID check with `canPairing()` false, and the result code 111 check, still decide whether a request is made. The message is enqueued only when `addEntry` accepts it, and the link state is reset in either case.

Other code has to agree with these types, and I still need to check it. `NordatraInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener` and must write an `Insets` back into `windowInsets`. `ViewInsetsListener.setViewInsets` must accept `Insets`; the live-stream screen already calls it that way. `TaskHolder.addEntry` must take `CCMessagePriority`, with MID and LOW ordered as before. The constraint-layout pieces (`d_2`, `cs.e`, `cs.a`) are not part of this change and stay as they are. The imports for `j.g_2`, `n0.c_2` and `w0.u_2` become unused and can go.

A test should pin down the guideline margin. It should equal `toolbarTopOffset` plus the top inset after one added view, and stay the same value after a second one. On a pre-35 device it should equal the bare offset. It should also check that the dialog is enqueued only when `addEntry` returns true, and that MID and LOW requests still compete in the same order against other queued messages.